SuggestionsFragment imports two types under local aliases, ListDividerDecoration and SuggestionsListener, instead of their real names. A reader who searches for DividerItemDecoration or SuggestionsCallbacks will not find their uses here. The name "SuggestionsListener" also suggests a different type than the callbacks class it refers to. The fragment should use the imported types by their declared names, with the same behaviour as now. That makes the code easier to grep, review and navigate. A related model file uses the same kind of alias for its serializer and should get the same treatment.

Right now the fragment imports androidx's DividerItemDecoration as ListDividerDecoration and app.results2.SuggestionsCallbacks as SuggestionsListener. It then uses those alias names everywhere. The search input's query-change, go-back and submit listeners are each set to a new SuggestionsListener built with the fragment. The adapter's selectListener and actionListener get the same. The suggestions list adds a ListDividerDecoration with ListDividerDecoration.VERTICAL. All of this works, but every use site hides the real type, and a reader has to scroll to the imports to learn what a "SuggestionsListener" is.

My plan is to drop the aliases and use the real names: a plain import of DividerItemDecoration and of SuggestionsCallbacks, with every use site renamed to match. Nothing about the runtime behaviour changes. The same constructors get the same arguments, and the same fields get assigned. Renaming the callbacks class itself to match the alias is an option, but it would touch other files for no gain. The class name is the accurate one, and the alias was the odd part. Before dropping the aliases I need to check that no other import in this file already claims either name. The secondaryListener, which uses HistoryItemListener, is left alone.

Elsewhere, the Suggestions model imports SuggestionResponseSerializer as SuggestionsSerializer. It gets the same fix in its @Serializable(with = ...) annotation and its KDoc comment, so that the two files stay consistent. No new test is needed. The build compiling and the existing suggestion-screen and serialization tests still passing are enough to show the change is a pure rename.